The bank card test (W5) only checks that one card, inserted straight into the fake backend's wallet, is listed on the bank card screen. It never covers a real user flow. It does not bind cards through the app, and it does not exercise unbinding at all. We want W5 to cover that. A user binds two cards the way W6 does, then long-presses one row on the bank card list and confirms. The test should check that exactly that card is removed on the server and the other one is kept.

The current test logs a user in through AccountTesting and pushes a card map (ItemId 99, an ICBC number) directly into server.area(Wallet.class).cards. It then builds BankcardActivity_ on its own and polls the list fragment's xListView for a BankCardlist item, reading bankcard_text2. That proves rendering, but it depends on a hand-written card shape that may drift from what the backend stores when the app really binds. It also says nothing about unbinding, which W5 is meant to cover.

I want the cards to exist because the app created them. So I'll add a bind helper that walks the W6 path. It opens the wallet, taps w_bankcard, then qued to reach WritecardActivity. There it types the number and PHONE and taps the card-type layout. It drives SelectCardtypeActivity_ with the captured intent, picks row 0, and feeds the result back to the write screen with request code 1001. Then it goes on to VerificationCodeActivity. I'm relying on helpers like wallet(), next(), type(), awaitRandomNumber() and waitForToast(), which I take from static imports of AccountTesting and WalletTest. I still need to check that they exist with those shapes. The helper ends by waiting for the "操作成功" toast.

The SMS step is the tricky part. A code may already be stored for PHONE from registration or login, so I record smsCode(PHONE) before tapping getVerificationcode. Then I wait until the stored code is non-null and different from that value before typing it. Otherwise the test could type a stale code and fail intermittently.

For setup, the login is no longer done in @Before. That method now only starts the server and creates the user with AuthState set to 1. My guess is that binding a card requires a verified account, which is why I set that state. The flow itself logs in via wallet(). The pre-seeded card map and its LinkedHashMap/Map imports go away, and so do the Looper polling loop, TextView and BankCardlist.

The test binds two numbers that share a long prefix and differ only near the end: 6222020200112233446 and 6222020200112233552. It then opens BankcardActivity from the wallet and waits until GoodsTestSupport.text finds the second number. It long-presses that text view's parent row and clicks btn_yes on ShadowDialog.getLatestDialog(). Pressing the second card, not the first, matters. If the app unbound a fixed index or the wrong row, this would expose it. I wait for the server's card list to reach size 1 rather than asserting right away, because the unbind request is asynchronous.

The test must pin down two things: the server keeps exactly one card after the long-press and confirm, and that card's CardNumber is 6222020200112233446, the one not pressed. Checking only the count would let a wrong-card deletion pass. Other suites are moving the same way, toward driving flows from the main screen through GoodsTestSupport and dialogs, so reusing GoodsTestSupport.text here fits that direction.